The serial executor inside BackgroundTask holds its pending work in a custom TaskQueue type instead of a standard collection. Serial tasks should be queued in a plain first-in, first-out deque, so this code is easier to follow and one fewer bespoke queue class has to be kept.

SerialExecutor keeps pending runnables in a field of type TaskQueue and tracks the current one in active. A synchronized scheduleNext hands work to the pool so that, as the class comment says, at most one runs at a time. The only thing this executor needs from its queue is FIFO add at the tail and poll at the head, which ArrayDeque<Runnable> gives directly. I change the field type and the constructor, and add the java.util.ArrayDeque import. I am not wrapping the deque in a concurrent queue, because I assume access already goes through synchronized methods. That needs checking in execute() as well as scheduleNext.

Whatever TaskQueue methods execute() and scheduleNext call (offer, poll, or custom names) have to line up with Deque's API. Poll on an empty ArrayDeque returns null, so the null check on active has to stay. Also, ArrayDeque rejects null elements, so I need to confirm callers never pass a null Runnable. Once nothing else refers to TaskQueue, it can probably be deleted. A test should submit several tasks and assert that they run strictly in submission order with no overlap.